The DesignEditorScreenTest drag test for the Avatar tile's resize handle (⇲) can compute its touch point from the handle's window location while the handle lies outside the visible area. The drag should then fail to reach it. The test should bring the handle on screen before dragging, as a user would, so the resize check is reliable.

The test finds the "Avatar" tile and the ⇲ handle inside it. It reads the handle's position with getLocationInWindow and builds x and y at the handle's centre for the drag that follows. Nothing makes sure the handle is actually visible. If the editor lays out in a scrolling container and the tile sits below the fold, those coordinates probably land off screen or on some other view. The drag then never hits the handle, and the tile does not become half width.

I want to do what a user does: scroll the handle into view first. I'll call requestRectangleOnScreen on the handle with a rect covering its own bounds and immediate set to true, so the scroll happens right away. Then I'll idle the main looper through Robolectric's shadowOf, so any layout or scroll work that was posted settles before I measure. The location has to be read after this step, not before. If the handle is already visible, the request should do nothing, so the test behaves as it did before in that case. The test still asserts the same outcome, the tile at half width.